The rules identify AST node kinds by bare integers such as 55 and 51. A reader has to know or look up what each number means, and comments like "32: method invocation" can drift from the code. The rules should name node kinds directly, so they read clearly and stay correct, with no change in behaviour.

In RUN, HEAD_NODES is the literal array {55}, and the check that looks for synchronized blocks calls findNodes with {51}. Nothing in this file says that 55 means a type declaration and 51 a synchronized statement. USL, CMA and UCM have the same habit (7, 14, 22, 32, 33, 40, 42, 71, 81), sometimes with comments that restate the mapping. The named node-type constants on IXASTNode already say what is meant. Using them removes the guesswork and lets the compiler tie each use to a real node kind.

The values must stay the same, or the rules would look at different nodes. So each literal has to map to the matching IXASTNode constant. I should still confirm that TYPE_DECLARATION is 55 and SYNCHRONIZED_STATEMENT is 51. RUN's logic, including the isSynchronized modifier check, stays as it is. Existing rule tests should pass unchanged. A useful test that is probably worth adding asserts that each constant used equals the number it replaces.